The price seek-bar banner view loads its banner images through classes and methods with unclear short names (d_2, c_2, e_2, a(), b()), so nobody can tell from reading it what is cached or which placeholder appears when. Other screens are being moved to the image loader's readable public API, and this view should match. Banner behaviour must not change: the same placeholders while loading and for empty addresses, the same caching, one shared loader set up once, and the same gray or highlighted picture depending on press state.

Today the view gets its image loader from a static call on d_2 and stores it in a field of that type. If the loader's boolean check says it is not set up, the view builds a configuration from the context through e_2 and hands it over. Display options are built with a nested builder on c_2 from a chain of one-letter calls. In the selection update, index 1 gets the gold icon options and every other index gets the first-banner icon options. Then a call named a() loads either the highlight or the gray picture URL, depending on whether the thumb is pressed. None of these names says what it does, so checking a placeholder or cache setting means guessing.

The need is readability and consistency. The gallery pager adapter and the order screens are also moving to the named API: ImageLoader with getInstance, displayImage and isInited, DisplayImageOptions.Builder, and ImageLoaderConfiguration.createDefault. If this view stays on the short names, the project keeps two vocabularies for one loader. I map each call to its named equivalent. The accessor becomes getInstance and the check becomes isInited. The config factory becomes createDefault, and the setup call becomes init. In the builders, the drawable call .b becomes showImageOnLoading and the drawable call .a becomes showImageForEmptyUri. The boolean calls a(true), b(true) and c(false) become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), and the final a() becomes build. The loading call becomes displayImage with the same URL, view and options.

I could also move the view to a different image library or add a small helper around it. The other files, though, already use ImageLoader.getInstance() and displayImage directly, for example the new upload and profile callbacks. A wrapper would be a third style. A straight rename keeps behaviour the same and keeps the review small, because each old call has exactly one new call in the same place.

A few details need care. Setup must stay guarded by isInited, because the loader is a shared singleton and other screens may already have set it up. Setting it up again would probably be an error or at best a warning, so I keep the check as it is. The constructor's default options set only the loading placeholder and no empty-address image, while the two options built during selection set both. I keep that difference and do not make them uniform. Index 1 keeps the gold icon and everything else keeps the first-banner icon. In both update branches, pressed still loads the highlight URL and unpressed still loads the gray one.

Outside this file, anything that passes or stores the loader has to use the new type. The gallery pager adapter constructor now takes an ImageLoader, so whoever builds it must pass one. The order screens call displayImage on their own imageLoader field, which suggests their shared base activity also needs the new field types. That still needs a look. I should also search for any remaining imports of the short-named classes so nothing mixes the two.

Testing this view is mostly visual. With more than one banner, moving the thumb onto index 1 should show the gold icon while the image loads. Other indexes should show the first-banner icon. An empty URL should fall back to the same drawable. Pressing should switch to the highlight picture. Creating the view on a screen after another screen has already set up the loader must not set it up again or crash.